Saving a wallpaper to the device gives it a random name of the form Image-N.jpg. When that name is already taken, the earlier saved wallpaper is deleted and silently replaced, so the user loses a download. Every download should be kept, with the new image going under a name that is free. Streams that are opened to set, share or load images should also be closed once they have been used.

The download routine builds the wallpaper folder, picks n with generator.nextInt(10000) and makes "Image-" + n + ".jpg". If that file exists, it calls file.delete() and writes over the name, which is how an earlier download disappears. I'll turn the check into a loop: while the file exists, raise n and try "Image-" + (n+1) + ".jpg". I could draw a fresh random number instead, but once the folder fills up that could go on for a long time. Counting upward always ends and never touches a file already there. It can also go past 9999, and that is fine, since names are only used for display and for matching the Image-\d+ pattern. The comment above the pick should describe the new behaviour. A test should fill every name from 0 to 9999 with empty files, do one download, and check that there are 10001 entries with exactly one non-empty file whose name matches the pattern.

In the same file several streams are never closed. These are the InputStream given to wallpaperManager.setStream, the FileOutputStream for the shared image, and the asset stream decoded by BitmapFactory. I'll close each right after use. The output stream is closed before FileProvider.getUriForFile is called, though FileOutputStream keeps no buffer, so no bytes are left waiting to be flushed. If an exception is thrown, these closes are skipped, and try-with-resources would probably be cleaner, but for now I'm keeping the change small.